The summary card at the top of the store manager home screen does not carry everything the home report now sends for a store. It has no branch, favourite flag, opening date, area or level, and it is missing some daily and monthly figures. A few counters that arrive as whole numbers are still held as text, so they cannot be copied over cleanly from the parsed report rows. The card should hold every value the screen needs, with types that match the report, so it can be filled straight from a report row.

Today ShopFragmentOneBean is a flat holder of strings: shop code and name, the o-, d-, w- and m-prefixed figures, and nothing else. Every field, including d3, m3, m4 and w3, is a String. The fields sit in no clear order, so it is hard to see at a glance which report keys the card covers and which it lacks.

The need comes from the report answer being parsed properly now. ShopFragmentBaseBean used to hold data, text and viewText as raw strings. It now holds a list of DataBean rows plus typed caption objects, with view_text mapped through @SerializedName. In those rows d3, m3, m4 and w3 are ints, and is_favorite is an int. The rows also carry branch_id, d5, m9, m12, open_date, shop_area and shop_level. The card is meant to be built from one of those rows, so it has to hold the same values with the same types. With the old fields, filling it would mean turning ints into strings, and the new values would simply be lost.

I will keep the card as its own plain bean extending BaseBean and not pass DataBean through to the view. The row also carries things the card never shows, such as the view1 to view8 captions, the v-values and sd_id, and the card has its own extra figures (d4, d6, d7, d14, m10, m11, m17, m18) that the row does not have. So a separate holder still makes sense. I will add the missing fields, switch d3, m3, m4 and w3 to int to match the row, add is_favorite as an int, and keep every existing field. I will order the fields and accessors alphabetically so the card can be checked against DataBean line by line. A short class comment will say where the card's data comes from.

The type change is the risky part. Any code that calls getD3, getM3, getM4 or getW3 and expects a String will stop compiling. That is a good outcome, because it points at every place that needs fixing. The quieter danger is code that passes one of these values straight to a TextView's setText. Given an int, Android reads it as a string resource id and will probably crash or show the wrong text. Every use of these getters in the home fragment and its adapter still needs a look, and each one should format the number explicitly. There is also a change in the empty case: a missing int becomes 0, where a missing String used to be null. Any "no data" checks that test for null on these four fields need to be rethought.

Other code has to move with this. Whatever builds ShopFragmentOneBean from ShopFragmentBaseBean.DataBean, probably in the home model or presenter, must copy the new fields over. The favourite toggle should probably read is_favorite from the card and not from somewhere else. StoreBriefingBean and its base bean are being retyped the same way, so the briefing list needs the same check for setText with int values.

A test should parse a sample home report with Gson and assert that d3, m3, m4, w3 and is_favorite come through as the expected ints. It should check that view_text fills viewText. It should also build a card from the first row and check that branch_id, d5, m9, m12, open_date, shop_area and shop_level arrive unchanged. A second case with those numeric keys missing should confirm that the card shows 0, or whatever placeholder the screen uses, rather than failing.